The application graph's fragment and activity subcomponents reach the app-wide providers through a clumsy indirection: each read goes through a static helper on the outer class that takes the outer instance as an argument, even though those providers are public fields that the nested classes can read directly. This makes the wiring in the category screens and the screen event logger harder to follow and review than it needs to be. The wiring should read the providers and the held activity directly, with the class comment matching, while every object still receives the same instances at the same moment.

Today, whenever a nested subcomponent needs an app-wide dependency, it calls a static accessor such as AppComponent.getProductRepositoryProvider(AppComponent.this), getResourcesProvider, getApiServiceProvider, getDataRepositoryProvider or getFirebaseAnalyticsProvider. The screen event logger does the same for the activity, through MainActivitySubcomponentImpl.getMainActivity(MainActivitySubcomponentImpl.this). The class comment even describes this as the intended access path. But the comment also says the provider fields are public, and the subcomponents are inner classes with an enclosing-instance reference. So the accessor adds a hop without adding anything.

The cause is only in the form of the code, not its behaviour. The static-accessor shape makes lines such as the product pager construction, which is already nested three factories deep, much longer than needed, and it hides which outer field is being read. I want each call site to say AppComponent.this.productRepositoryProvider, AppComponent.this.resourcesProvider and so on, and the logger to read MainActivitySubcomponentImpl.this.mainActivity. I also want to reword the class comment so it no longer promises static accessors.

Qualified outer-instance field access is the obvious replacement. The inner classes already use AppComponent.this and MainActivitySubcomponentImpl.this as the argument to the accessor, so the same qualifier works for the field read. One alternative is to cache the providers in local fields of each subcomponent. That would change when the values are captured and would add state, so I won't. Another is to rename the accessors into instance methods, which keeps the extra layer I want gone. I'm leaving the MainActivitySubcomponentImpl accessors for category data, like state and recent products, untouched in the category view model factory line. Those belong to the activity subcomponent and aren't part of this cleanup.

The main risk is that an accessor does more than return its field, for example lazy creation or a wrapping step. If any of them does, a plain field read would change behaviour, so I need to confirm that each of the five provider accessors and getMainActivity is a plain getter before switching. Timing must also hold. The logger comment says the analytics get() runs when the fragment is injected, and reading firebaseAnalyticsProvider directly and calling get() at the same place keeps that. The collections, brands and products initializers depend on assignment order, so productQueryFactory comes before productSearchUseCaseFactory, and that in turn comes before productListLoaderFactory. Only the argument expressions change, not the order of the statements. The inline assignments that store each factory in a field while passing it on also stay as they are.

After the switch, the static accessors may still have callers elsewhere in the file. I need to search before deciding whether they can go. If nothing else calls them, removing them would complete the cleanup, but that is a separate decision from fixing these call sites. The mainActivity field must be reachable from the nested logger provider; as an inner-class member it should be, whatever its modifier, but I'll check it exists under that name.

A test should pin identity, not just non-null results. In the category products subcomponent, the ProductRepository provider passed straight to the view model factory and the one reaching it through the mapper factory should be the same application instance. The logger should be bound to the exact MainActivity held by its activity subcomponent. The analytics instance should be resolved only when a fragment is injected. Injecting each category fragment should also still succeed end to end.